The hotel checkout code no longer builds because several call sites use component APIs in a form those components do not offer. One of them is where the preorder's flight autocomplete data is passed to the flight sheet. Checkout should compile again and behave exactly as before.

Today the base checkout fragment creates a new HotelFlightBaseFragment. It then checks that the fragment is neither added nor visible, which is always true for a fresh instance. It assigns flightItem from the preorder response's flightAutocomplete, with a safe cast to HotelCreatePreOrderDetailResponse. Then it shows the sheet and executes pending transactions. The assignment uses property syntax, but the fragment probably exposes the flight item only through a setFlightItem setter, with no matching getter. Kotlin cannot treat a setter-only member as an assignable property, so this line fails. I will call setFlightItem directly. I will not add a public property to the fragment, because the other checkout call sites are being adapted to the APIs that already exist, such as named arguments, setters and plain helper functions. Changing this one fragment would break that consistency.

The value still comes from the same place. It is null when preOrderResponse is empty or is not the detail response type, so I need to check that the setter accepts a nullable argument. The item must still be set before show(), so the sheet has it when its view is built. The nearby files are adjusted the same way to match their targets. A test should check two things. When the preorder is a HotelCreatePreOrderDetailResponse, the shown sheet receives its flightAutocomplete. When it is not, the sheet receives null and still opens.